SearchBarBinding for the search bar layout has no way to bind a view that is already inflated. Code that inflates search_bar_layout, such as the translation view that reads the search field, icons and text views through the binding, cannot get a populated binding from that view. Binding an inflated search bar view should give back every child view it uses, typed correctly. If a required child is missing, it should fail right away with a message naming the missing view's resource, not with a null dereference somewhere later.

SearchBarBinding today holds the root ConstraintLayout and twelve child views, and it exposes getRoot. The only way to build one is to call its constructor with all thirteen arguments. Nothing turns an inflated search_bar_layout into a binding. The translation view reads fields such as etSearch, imgLogo, imgBack, txtTitle, txtCount, txtInfo, txtReference and txtAlphabetLabel through its own alias properties, so it needs one place that finds all of them with the right types. Those types are KeyboardEditText for the search field, AppCompatImageView for the clear icon and logo, ImageButton for back, ImageView for the mic, ConstraintLayout for the clear and search containers, and TextView for the rest.

I'll add a static factory that looks up each child with ViewBindings.findChildViewById against its com.ixtebex.R.id, one after another. A running `id` variable always holds the id currently being looked up. When a lookup returns null, control falls out of the nested checks with that id still set, and the exception can name the exact resource through getResourceName. The nested-if form is verbose. Its advantage is that it matches the shape of the other bind methods in the project, and it needs no array of ids or reflection.

Several failure modes are possible, and I'm choosing which to follow. HeaderBinding sends the message to ErrorReporter and then throws a bare NullPointerException. GifAdapter's bind used to report and return null, and it is moving to throwing a NullPointerException that carries the message. Returning null would just push the crash to whatever caller reads the binding next. So I throw, and I put "Missing required view with ID: " plus the resource name into the exception itself, the same way GifAdapter now does, so the cause shows up in the stack trace. Whether the search bar should also report through ErrorReporter is still open. I'm leaving that out for now. The root is cast straight to ConstraintLayout, so passing the wrong root gives a ClassCastException and not the missing-view message. If several views are missing, only the first one in lookup order is reported.

A test should inflate the real layout, bind it, and check that every field is non-null and is the expected child. It should also remove each id in turn, or use a stripped-down layout, and assert that a NullPointerException is thrown whose message contains that view's resource name. Call sites that build SearchBarBinding by hand or inflate the layout themselves still need a look, so they can switch to this factory.